Several screens assembled by one shared content lambda misbehave because it reads its captured values as the wrong kinds of objects. The recurring-bill rows and their detail block, the list of suggested bills, the import review screen and the "Include the message text" checkbox all treat their inputs as types the callers probably do not hand in. These screens are likely to fail at runtime instead of rendering. The detail block also shows event category and timestamp where it should show the bill's next due date and whether it is auto-debited. Each of these screens should render with the right data.

The lambda dispatches on a case number and casts its captured values before rendering. Case 5 and the detail branch cast to LogEvent and build an EventSummary from label, amount, category and timestamp. The suggestion loop casts each item to BillCandidate. Case 13 casts to ReviewState, ListController and ReviewActions and calls ReviewComposables.reviewList. The checkbox remembers a new IncludeTextToggle as its callback. The data these sections are meant to show are recurring bills, grouped charges and an import verdict. So these casts probably do not match what reaches them. The result is a likely ClassCastException or wrong fields.

The fix is to make each cast name the type the caller actually supplies. Recurring rows become RecurringEntry. The detail value becomes a ReminderItem built from label, amount, nextDue and autoDebit, with the entry itself and the same trailing null and 32. Suggestions become ChargeGroup. The review case takes VerdictResult, Runner2 and MaintenanceTask and hands them to ImportReviewUi.ReviewScreen with the same composer and flag 8. The checkbox callback becomes a StateSetter over includeMessageBody with kind 12. One alternative is a defensive instanceof check that skips rendering on a mismatch. I reject it because it would hide the bug behind a blank screen. The values come from fixed call sites, so exact casts are right.

The control flow stays as it is. That covers the skip checks, such as the 0x11 mask compared against 16, the remembered-value sentinel check, the index overflow guard and the divider placement between suggestions. Only the types and the constructor arguments move. The ReminderItem arguments need care. Passing nextDue and autoDebit in the slots where category and timestamp sat only works if ReminderItem's constructor takes them in that order. I still need to check that, along with the meaning of the trailing 32. The change-detection comment on the detail branch compares the event by identity, and that still applies to RecurringEntry.

Other files change alongside this. A neighbouring content lambda retypes its row scope to MemberSummary. DismissAction gains a kind 27 holding a ChargeGroup for "Not a bill", which runs a QueryTask on the group's merchantKey inside a transaction. The suggestion list here probably wires that action in elsewhere, so I should confirm it receives the same ChargeGroup instance. I also need to confirm that the StateSetter kind 12 writes the checkbox state. Tests should render each case with real RecurringEntry, ChargeGroup and VerdictResult inputs and assert that nothing throws. They should check that the detail shows next-due and auto-debit values. They should also confirm that toggling the checkbox flips includeMessageBody.